The new orders screens (health plan, health shop, consultation, lab test) all use the same shared building blocks: the orders template, the search bars, the empty and error views and the order item card. Each screen calls them with different parameter names for the same thing. That means the screens cannot all compile against one set of signatures, and every new screen invents another dialect. I want one consistent naming for these parameters, used the same way on every orders screen, with no change to what any screen does.

The health plan screen passes its wiring into `OrdersTemplate` as `category`, `onClickCluster`, `filterCount` and `onClickFilter`. The sibling screens pass the same concepts under other names: `onSetCluster` and `topContent` on health shop, `cluster`, `onClusterChanged`, `totalFilter`, `onFilter` and `onContent` on consultation, and `onSearchBarLabTest` and `response` on lab test. One composable cannot accept all of these, so at most one screen matches the template and the rest probably fail to build. The same drift shows up in `EmptyView`, where one screen says `imageResource`/`btnTitle`/`onClickBtn`, another `desc`/`btnText`/`onBtnClick` and another `imageBanner`/`message`/`onClick`. It also shows up in `ErrorView` and in the search bars.

I'll settle on one vocabulary and move every call site to it. Renaming call sites is safer than adding overloads or default-valued aliases to the shared components. Aliases would keep the inconsistency alive and make future screens guess which name is canonical. For the template the names are `ordersCategory`, `selectedCluster`, `onSelectedCluster`, `searchBar`, `filterAmount`, `onFilterClicked` and `content`. For the search bars they are `onClearSearch`, `onSearch` for typing and `onSearchClick` for the explicit search action. `EmptyView` takes `image`, `description`, `title`, `buttonText` and `onClickAction`, and `ErrorView` takes `onClickAction`. The health plan card slots become `onItemCardClick`, `header`, `content` and `footer`. `HeaderHealthPlan` takes `id`/`status`, and `ContentHealthPlan` takes `planName`, `type`, `durationInWeek`, `totalAmount` and `orderDate`. The health plan search bar's flag becomes `isResetKeyword`, which matches the view-state field it already reads.

The risky part is mapping callbacks by meaning, not by position or by a similar-sounding name. In the health plan bar, `onOpenClicked` actually clears the keyword, so it becomes `onClearSearch`. `onKeywordChange` is the typing path with the length guard, so it becomes `onSearch`. `onClickSearch` sends the keyword unconditionally, so it becomes `onSearchClick`. Lab test is the trap: its old `onSearch` is the guarded typing path, and its old `onQueryChange` is the unconditional one. Consultation's old `onSearch` is the click path and must become `onSearchClick`, not stay `onSearch`. Getting any of these backwards would silently swap debounce-like behaviour for immediate search, or the reverse.

Behaviour has to stay exactly as it is. The guard that only forwards a typed keyword when it is empty or has at least 3 characters stays untouched. Clearing sends an empty keyword, and the click path sends any length. In the health plan card, the fallbacks stay: `getOrNull(0)` for a missing first item, `Product.Type.MEAL` as the default type, and zero for duration and amount. The duration still goes through `toInt`, which drops any fraction. The new name `durationInWeek` only labels the unit the component already displays. Focus clearing on the filter click stays, as does calling the view model before the caller's cluster callback.

The paging `items` import from `androidx.paging.compose` moves to the `items` extension in the orders components package, on the health plan, health shop and consultation screens. That helper's signature still needs a look to confirm it keys and iterates `LazyPagingItems` the same way. The shared component declarations themselves, and any previews or other callers of `EmptyView`, `ErrorView` and `OrdersItemCard` outside these screens, have to be brought to the same names too.

The first test is that the whole module compiles. Beyond that, UI tests per screen should pin down that typing one or two characters sends no keyword event and typing three does. They should check that tapping search sends the keyword at any length and that the clear action sends an empty keyword. They should also check that the empty-state button and error retry still fire their handlers, and that a health plan order with no items renders with the default type and zero values.